Removing a family member and accepting or declining a family invitation do not work today. Both actions always report "member service not available" to the caller. They should perform the real cloud operation and report its actual success or error.

Right now FamilyMemberActions.removeMember and processInvitation do nothing except call callback.onError with the NOT_AVAILABLE code, and only when a callback is given. They were placeholders for a time when the home SDK's member manager was not in the build. The member cloud calls are now being brought in, so the placeholders can go. I'll hand both actions to TuyaHomeSdk.getMemberInstance(). The NOT_AVAILABLE constant goes too, though I still need to check whether any caller compares against it.

The member service's removeMember takes only the member id. The homeId parameter stays in our signature so callers don't change, and I'll note in a comment that the cloud call doesn't use it. processInvitation passes homeId, accept and the callback straight through. Before, a null callback was guarded here. Whether the member service tolerates a null callback still needs a look. A test should check that these calls reach the member service with the right ids and flags, and that errors from the service get through to the callback unchanged.